From the navigation menu, the fifth entry of the two relevant menus opens the older overall rep-leaves screen. That entry should open the current overall rep-leaves screen instead, in both places, so that users reach the same, up-to-date view of representatives' leaves wherever they tap it.

Right now NavigationActivity handles `case 5` in two separate menu switches, and each one builds an Intent to `viewoverallrepleaves`. Both need to point to the newer `viewoverallrepleavesss` activity. I'm keeping the same `case 5` slot and the same `startActivity` call and only swapping the target class. Adding a new menu position would shift the indexes of the other items, and a redirect inside the old activity would add an extra hop. It's easy to fix one switch and miss the other, so I'm updating both.

`viewoverallrepleavesss` still needs a manifest entry, and that needs checking. If it isn't declared, the tap will crash with ActivityNotFoundException. Whether the old activity is still used anywhere else is a separate question I'm not settling here. A test should pin down that selecting item 5 in each menu launches an Intent whose component is `viewoverallrepleavesss`.